The party code uses single-letter local names such as p, u, d and s for the party, member UUIDs, NPC dummy members and player stats. They make the party info command, the dummy-member lookup and the XP-sharing loops harder to read and review. Rename them to descriptive names across these spots. Behaviour and output must stay exactly the same.

The info subcommand in PartyCommand pulls the party out of an Optional into p. It prints a header and a "Members (n/5)" line, then loops over member UUIDs as u. For each one it looks up the online player to get a name, falling back to "Offline (" plus the first 8 characters of the UUID. It adds a leader marker and then lists NPC dummies held in d. Party.getDummyMember also uses d. The two PartyManager loops that read the "dalsavik_rpg" level call the compound s. None of these names says what the value is, and u next to d next to s in nearby code is easy to misread.

I'll rename p to party, u to memberUuid, d to dummy and s to stats. These match the types they hold, and dummy fits getDummyMembers. I'm keeping this to a pure rename inside local scope and leaving the logic alone. Each variable is block-scoped, so I need to check that party, memberUuid, dummy and stats don't shadow an existing local or lambda parameter in the enclosing lambdas or methods. Otherwise the compile fails. Strings, formatting and control flow stay the same. A test should pin down the info output (header, member count, online and offline names, leader tag, NPC lines) and the XP distribution results, and both should match before and after.